Opening a book builds the page views in a background task, off the UI thread, right after the reader data is initialised. View work off the main thread can crash or misbehave. Page loading should happen on the UI thread once initialisation has succeeded, with the catalog still starting in the background.

Right now the background step of the open task does four things in order. It sets the history record, then calls scene.initReaderData(), and returns -1 if that returns false. Then it calls scene.loadFromFile() and starts the catalog task. The page views are what loadFromFile builds, so they are created on a worker thread. The fix is to leave initReaderData and startCatalogTask in the background and move loadFromFile into onPostExecute. It goes in the success branch, before the type switch that applies reading settings for cebx. The other branches, including the -1 one that calls finish(), stay untouched, so a failed init never loads. I'm not making loadFromFile post to the UI thread by itself, because that would split one open sequence across two places.

Two follow-ups. loadFromFile now runs after startCatalogTask is launched, so I need to check that the catalog task doesn't rely on the views already being built. A test should open a book and check two things. First, loadFromFile runs on the main looper. Second, a failed initReaderData finishes the activity without loading. A new check that warns on main-thread kernel calls probably needs to stay quiet here. If loadFromFile touches the kernel, that warning would fire, so it's worth looking at.